Today only the message that follows a high rating (message 3) takes the user to the app's store page. The first prompt, which asks for a rating (message 0), does nothing when its positive button is tapped. Message 0 should also open the store page when the store is allowed, so a user who is asked to rate can go straight there.

In MessageDialog the positive button's onClick branches on number. When it is 2, it hands off to FeedbackPrompts' showSuggestionDialog. Otherwise it launches a market:// intent for the package, but only when number is 3 and appConfig.isAllowStore() is true. Message 0 falls through both checks, so tapping its positive button only closes the dialog. The class comment describes the same behaviour. I could add "number == 0 ||" to the condition. The simpler fix is to drop the number test, so every non-2 message opens the store when isAllowStore holds.

That is only correct if 0, 2 and 3 are the only values of messageNumber. I should check the callers in FeedbackPrompts to make sure nothing else, such as a 1, reaches this dialog. The class comment needs updating to say that 0 and 3 open the store. A test should pin down three things. Messages 0 and 3 fire the market intent when the store is allowed. Neither fires it when the store is disallowed. Message 2 still opens the suggestion dialog and never the store.